Code that walks index ranges, such as over JSON arrays and over preview record lists, declares its range and iterator variables with cryptic short type names like oa.b_2 and oa.c_2. The casts make loops hard to read and review. These sites should spell the range and iterator types by their real, descriptive names, matching the rest of the codebase, without changing behaviour.

In this file two loops hold an index range in a variable typed oa.b_2 and cast its iterator to oa.c_2. The first builds rows from a JSONArray using fc_2.k(0, array.length()). The second walks jf.d(previewRecords) to fill editedByCloth. Those type names say nothing. The values are plainly an IntRange and its IntProgressionIterator, and the loops poll a g field and call nextInt() or hasNext(). I am switching the declarations and casts to kotlin.ranges.IntRange and kotlin.ranges.IntProgressionIterator, fully qualified, the same way most of the sibling files are doing it.

Only type names change. The calls to fc_2.k, jf.d, v9.o_2.m, the g field check and nextInt() all stay as they are, so loop bounds and order are untouched. The risk is compile-level. fc_2.k and jf.d must now be declared to return the kotlin.ranges type, and the iterator type must still expose g, or the casts and field reads will fail. Those declarations and any remaining oa imports need a look in the files not covered here. A build plus the existing parsing and preview paths should confirm nothing shifted, for example that a JSON array of n items still yields n rows.